When the recording dialog is created with a custom background drawable, its hint texts are never loaded. The slide-to-cancel, release-to-cancel and time-left messages come out missing or wrong. That variant should show the same hints as the default one.

The constructor that takes a background drawable inflates the view, applies the drawable to the background layout, clears FLAG_DIM_BEHIND and FLAG_BLUR_BEHIND, and finds hintView and voiceLevelView. Its own comment says the hint strings are loaded only by the one-argument constructor. So in this variant slideToCancelHint, releaseToCancelHint, timeLeftHint and secondUnit are never assigned. Whatever later writes them into hintView probably shows "null" or nothing, and the countdown text is probably built from a null timeLeftHint and secondUnit.

The fix is to read the same four resources in this constructor, right after the views are found: dialog_recording_slide_to_cancel, dialog_recording_losen_finger_to_cancel, dialog_recording_time_left and second. The stale sentence in the comment goes. I could instead chain to the one-argument constructor, but that probably builds the dialog with its own background and window flags, so I would need to check it first. Reading the strings directly is the smaller step.

A test should build the dialog with a drawable, then trigger the slide, release and countdown states. Each state should show the localized text, never null.